View injection across the doctor app goes through the project's own `zj.health.zyyy.doctor.BK` class rather than ButterKnife directly. We want every activity and view holder to call ButterKnife itself, so that binding follows the library's documented API and the in-house wrapper is no longer needed.

Right now ManagePatientMainActivity calls BK.inject(this) right after setContentView in onCreate and imports zj.health.zyyy.doctor.BK. The same pattern shows up in the adapter view holders, which call BK.inject(this, view) in their constructors. What BK adds beyond delegating to ButterKnife is unclear, but the call shapes match ButterKnife.inject exactly, both the one-argument activity form and the two-argument holder form. So I can swap the import to butterknife.ButterKnife and change each call site with no change in behaviour, as long as BK does nothing extra. I still need to confirm that before I drop it.

I'm doing this as one sweep, not keeping BK as a thin forwarder. I'll update this activity along with ListItemDialogAdapter$ViewHolder, ListItemFigureListAdapter$ViewHolder, ListItemOnlineTalkAdapter$AskCommentViewHolder and the other holders. I'll also search for any remaining BK references so nothing still depends on the wrapper. The import order changes slightly, with the butterknife import going first. As a check, the manage-patient screen and the list items should still have their annotated fields populated after injection.